The inventory receipt update error page writes the error message raw into its XML-like output. A message such as "Bad <qty>" comes out as markup and breaks the response. The message should be escaped so it shows as text. The page should also be served as UTF-8 instead of Cp1252.

In the try block that reports a failed inventory receipt update, the page prints the message key, then the ExceptionData line, then error.getMessage() verbatim with out.println. Messages can contain angle brackets, and "Bad <qty>" is the test's example. That text lands inside the element as live markup, so anything parsing the response sees a bogus tag. I'll pass the message through encodeText, which the page can probably already reach. That is simpler than cleaning messages at their source, which other pages may depend on. The message key and ExceptionData stay printed as they are. ExceptionData is null in the test case, but it may still need its own look later.

The content type is still declared as Cp1252. Messages can hold characters outside that charset, so I'll declare UTF-8. The test for this page should now expect "Bad &lt;qty&gt;" in the error block. The echoed Quantity and InventoryAdjustmentCodeID elements should stay the same.